The conditional statement node in the ad-quality interpreter is still written against the old node hierarchy. It extends ExpressionBase, holds BaseCommandNode branches, returns CommandResult from evaluate, and overrides size/countFor. Neighbouring nodes such as the block and loop nodes, and the function payload, now share one statement base with compute/evaluate returning ValueWrapper and getArity for node counts. The conditional should fit that same model so it can sit in a block or function body, with unchanged branching behaviour and unchanged error-position counting.

Right now ConditionalNode evaluates its condition through resolveChain and asBoolean. On true it runs ifTrue. On false with an else branch, it first records itself in ctx.statementSet and then runs ifFalse. With no else branch it returns a FALSE result. The rest of the interpreter has moved on. BlockNode extends IndentedNode, keeps an array of AbstractExpression children and calls getArity on them. EventPayload keeps an AbstractExpression body and calls evaluate on it, and results are ValueWrapper. So this class's types and method names no longer match what the callers expect.

I'll change the base to IndentedNode and type both branches as AbstractExpression. I'll rename evaluate to compute, returning ValueWrapper, and have it call each branch's evaluate, which is probably the guarded entry point around compute. size becomes getArity(), and countFor becomes getArity(ConnectorChain). The getArity() body already calls ifTrue.getArity() and ifFalse.getArity(), so the renames only make the method names consistent with those calls. The indentation loop in the string builder has to use the base class's depth field in place of indentLevel. I'm keeping the logic the same on purpose. That includes adding this to statementSet only when the else branch runs, because getArity(ConnectorChain) returns 0 when the node is absent from that set.

Tests should pin down three cases. A true condition returns the true branch's value. A false condition with an else returns the else value and marks the node in statementSet. A false condition with no else yields FALSE. Both getArity variants should give the same counts as before, since error offsets depend on them. Any remaining callers of the old names still need a look.